In the Hong Kong stock-connect list view, several things misbehave. When the user changes the sort column or order, rows from the old sort stay in the list while the new data loads. The code-sort setting a caller passes in is ignored, so sorting by code can never be turned on. Tapping a row that has not loaded yet opens the detail view with wrong or missing data. Re-sorting should start from a clean list, the code-sort setting should be honoured, and taps on rows not yet loaded should show a "please wait" message instead.

There are two places where the sort state changes: the title-click handler that cycles `index` through `imgName`, and a second handler around `mColType = 0`. Both reset the title flag, call `mListView.setSelection(0)` and set `mCurReqNo = 0`, but neither touches `mListStkInfo`. The list keeps the rows from the previous ordering until the new response arrives, so the user sees stale rows mixed with new ones. I'll clear `mListStkInfo` in both handlers before scrolling to the top. The adapter probably needs a refresh after the clear, and I still need to check that the redraw happens and that an empty list doesn't break the adapter.

`SetCanSortByCodeFlag` sets `mbCanSortByCode` to false no matter what it is given. It should store `bCanSort`. In the "DGTL" row action, `curpos` can point outside the loaded window. That window starts at `mCurRecDataNo` and holds `mCurRecDataNum` rows. I'll add a bounds check, show "正在请求数据，请稍后..." and break when the row is outside it, instead of building the scroll bundle from `getJsonCodeInfo()`. Tests should check that the list is empty right after a sort change, that the flag round-trips, and that tapping at exactly `mCurRecDataNo + mCurRecDataNum` shows the toast.